Choosing an external navigation app through SSOtherNaviManager currently does nothing in the Google branch. The navigation helper is created, but no route is ever launched. Picking Google navigation should open a route from the given start point to the given end point, using the requested route type.

In the Google branch of SSOtherNaviManager, the code lazily assigns a GoogleIntentUtils to mINavigation when it is null and then leaves the block. Nothing is called on the helper, so mActivity, routeType, start and end are gathered and then dropped. That is why the user gets no navigation. The fix is to call mINavigation.startNav with those four values once the null check has run, so the call always goes to a ready instance.

startNav needs an INaviListener. Nothing here reacts to init or route-calculation events, so I'll pass an anonymous object with empty bodies for every callback. That requires importing INaviListener. I'm not adding a shared listener class or routing the callbacks anywhere, because no caller uses them yet. I still need to check how GoogleIntentUtils.startNav behaves when the Google app isn't installed. isAvilible probably covers that, but I haven't confirmed it. A test should assert that a navigation intent is fired with the correct start and end.